Several test classes have comments that point to internal work labels, such as "Job 10", "Job 7" and "Mend a/b/c". These mean nothing to someone reading the code now. The comments should simply describe the behaviour each test checks, so the tests can be read without that outside context.

The class comment on P2PShareTest opens with "Job 10," and the comment on closingTheTvSideUnbindsStopsAndRemovesTheGroup opens with "Mend b:". Both labels point to a work plan that a reader of the test cannot look up. The rest of each sentence already says what is being checked: the TV side makes the group and the phone sends scanned card codes, and closing the TV screen reaches the presenter's teardown. So I only strip the prefix and keep the sentence, starting it with a capital. I leave the test code itself alone.

The same labels appear in sibling test classes, so I clean them all together to keep them consistent. That covers the "Job 7" and "mend a" wording in UpdateTest, the lone "Mend a." javadoc there, which I delete because nothing is left once the label goes, the "Mend:" line comment in SettingsAccountTest, and the "Job 6" and "Mend c" comments in HubTest. This is a comment-only change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass as before.